The byte-conversion helpers in MsgProcess carry needless clutter: a redundant copy of the start index in the int, short and long decoders, a pointless alias of the buffer when building a string, a deprecated boxed Integer constructor in the hex formatter (which raises compiler warnings), and a roundabout temporary in getChrModemKey. This makes the code harder to read and noisier to build. I want these helpers tidied so they read plainly, with every method returning exactly the same values for the same inputs.

Right now byte2Int, byte2Short and byte2Long each copy start into a local j and shift by (i - j) * 8. j is never reassigned, so it is just start under another name. I can shift by (i - start) * 8 directly and drop the local. The byte order stays little-endian, and the short variant's compound assignment keeps narrowing as before. In byte2String the temp alias for buf adds nothing, so the String is built straight from buf, still decoded as UTF-8 and trimmed, with the same catch path.

The hex formatter wraps b & 0xFF in new Integer(...). That constructor is deprecated. Passing the int expression to String.format autoboxes it to an Integer anyway, so "%02x" prints the same two lowercase digits. getChrModemKey declares temp1, sets it to 0, then overwrites it with Long.valueOf(cvrId) and unboxes it. A plain cast, (long) cvrId, gives the same widened value.

The one place I need care is precedence. In Java, + binds tighter than <<. So the current expression shifts the cvrId part left 16, adds modemId, shifts the sum left 16 again, and then adds messageId. The cast binds tighter than the shift, so I keep the same parenthesisation: the outer group ends right before + messageId. The result is still autoboxed to Long. A test should pin down getChrModemKey for several inputs, including negative modemId and messageId, because sign extension of shorts affects the sum. It should also cover byte2Int, byte2Short and byte2Long with a non-zero start offset, and bytesToHex with bytes above 0x7F.